MessageProcessor no longer fits its base processor. PeopleAwareProcessor now takes the entity type as well as the UI model type. The old overrides for the ready check, the release scheduler and the per-model processing step no longer line up with the base class, so the message detail pipeline breaks. The processor needs to match the current contract and keep rendering message bodies the same way.

Today MessageProcessor extends PeopleAwareProcessor<MessageUiModel>, with MessageConverter passed in as the entity converter. It overrides isReady() only to throw AbstractMethodError. It overrides getReleaseScheduler(), which returns a nullable Scheduler from BaseLoader.getScheduler(), and process(uiModel), which hands off to processMessage. The base class now has two type parameters and exposes release() and transform(), so none of these overrides line up any more. MessageLoader already builds a CompoundProcessor<Message, MessageUiModel> from this processor, so declaring PeopleAwareProcessor<Message, MessageUiModel> with the Message import is the natural fit. I'm dropping the isReady override because it only threw, and the base probably no longer declares it; I still need to check that. release() returns a non-null Scheduler from BaseLoader.scheduler().

Body rendering has to stay as it is: only "TEXT" bodies are rendered into stored rich text, and transform still goes through processMessage. MessageLoader calls messageProcessor.updateAvailablePeople, so I should confirm that still comes from the base class. Tests should cover three things: transform renders a TEXT body and leaves other content types untouched, release returns the BaseLoader scheduler, and the processor wires correctly into the loader's compound processor.